Two bugs show up at the end of a run. When the penalty is larger than the coin score, the whole penalty is ignored and the unpenalised score stands. The score should drop to 0 instead. Also, a run that finishes when no analytics tracker exists crashes at the periodic flush. It should end normally and keep its bookkeeping.

Right now `LevelScreen` sets `pendingScore` to `silverCoins * 5 + goldCoins * 2` and subtracts `penalty` only when `pendingScore - penalty >= 0`. Otherwise nothing happens, so 10 silver and 5 gold (60) with a penalty of 80 still leave 60. I'll add an else branch that sets `pendingScore` to 0. That keeps the existing condition, so a penalty exactly equal to the score still yields 0 through the subtraction. The run-end bookkeeping increments `GameProgress.pendingCount` and, on reaching 2, resets it and calls `Analytics.context.flush()` without the null check used elsewhere. I'll guard the flush but still reset the counter, so it does not keep climbing when no tracker exists. The store and upgrade screens have the same unguarded `trackFailure()` calls, so they get the same guard.

In `BoardTest` I'll pin the clamp first. With 10 silver and 5 gold the coin score is 60, so a penalty of 61, one past it, should give 0; then I restore the penalty to 20. For the flush, I set `pendingCount` to 1 and null `Analytics.context`, restoring it in a finally block. I call `end`, then assert the counter is back to 0 and the existing coin and currency totals still hold.